Activities such as RelatedVideosPagerActivity, FeedActivity and SplashActivity start their dependency injection through an opaque helper, x9.V0, whose name says nothing about what it does. Injection should go through the standard, readable Dagger Android entry point, so the onCreate setup is clear and easier to maintain.

Today onCreate in RelatedVideosPagerActivity calls x9.V0(this) from i.f.a.d.h.i before super.onCreate, and a comment says that order must stay. The name is unclear. From where it sits, and from the same call in FeedActivity and SplashActivity, it probably performs member injection. The cleaner form is dagger.android's AndroidInjection.inject(this), which is the usual call for activities in a Dagger Android setup. I am not wrapping x9.V0 in a helper of my own, because that would keep the opaque dependency alive under a new name.

The call stays before super.onCreate so injected fields are ready when any restored fragments attach. I still need to confirm that the application exposes an activity injector that AndroidInjection can find, and that each of these activities is bound in it. Otherwise the call throws at startup. I will make the same change wherever else the import appears. A test should launch each activity and assert that its injected fields are non-null before the content view is used.